A proxy entity or object read from a drawing stays an opaque proxy. Its stored class id, saved format, DXF/DWG flag and raw data and string data cannot be read back from it, so nothing can turn a proxy into the real object it describes. Please make that data readable.

Right now ProxyEntity has setters, such as setFlags, setFlagsAndVersion and setBinaryData, that fill objectClassId, flags, extraFlag, binaryData, binaryDataBits, stringData and stringDataBits. There are no matching getters. The reader-side conversion in DwgReader needs this data. It looks up the object reader by class id, masked with 0xFFFF because the id is a short. It picks the drawing format from the saved version number and reads from the raw bits, using the bit counts as limits. So I am adding plain getters for each field.

The one subtle field is the version. setFlagsAndVersion keeps the low word of the combined value as flags, and that low word is the AcDbDwgVersion, for example 29 for R2010. So getDwgVersion returns flags, and its javadoc says so, rather than adding a separate field. getStringData may return null when there is no string data. The test builds an R2010 proxy holding LINE data and checks that it resolves to a Line with the right coordinates. It also checks that an unknown class id (500) yields null and prints "cannot convert object" to stderr.